The back-stack methods in StackNavigation copy the fragmentBackStack field into a local variable named tags and then work on that. It is the same list, not a copy, but a reader has to check that every time, and it is easy to assume the pops and clears only touch a copy. The same habit of local aliases and vague names shows up in a few other classes too. The goal is to have these methods read and write the field directly, so it is plain which list changes. Navigation behaviour must stay exactly as it is.

Today the back-button pop handler, isCurrentFragment, popBackStackInclusive and popBackStackTo each declare `List<String> tags = fragmentBackStack;` and then call size, remove, clear, indexOf and subList on tags. Because Java assigns a reference, every change to tags lands on the shared fragmentBackStack. So the code is correct, just misleading. Someone reading `tags.subList(index, tags.size()).clear()` could reasonably think the tracked stack stays the same while only a temporary list shrinks. That doubt is the real cost here.

One option is to keep the local and give it a clearer name. I prefer dropping it. A second name for the same list is exactly what causes the confusion, and using fragmentBackStack everywhere makes each mutation visibly act on the field. I also considered making a real copy, but that would change behaviour: the tracked list would stop following fragmentManager's pops. So the rewrite has to stay a pure aliasing cleanup. The guards stay as they are: size greater than 1 versus else, the isEmpty early returns, index greater than -1, and the subList bounds (index versus index + 1). The isDestroyed and isStateSaved early return stays too. After this, the `List` import may have no other users in the file, so I need to check that before removing anything.

The edge cases have to keep behaving as before. With one entry or none, the list is cleared and the navigation activity is finished when it isn't null. A tag that isn't in the list leaves it unchanged after popBackStack. In the inclusive case [A, B, C] with tag B leaves [A], and in the non-inclusive case it leaves [A, B]. If fragmentManager throws, the exception is still caught and logged. isCurrentFragment still returns false on an empty list.

The same tidy-up fits the related classes. DialogExt's loading check can call diaLogLoadingIsShow() inline instead of through a local. BaseFragment's clearCountDownTimer can use mCountDownTimer directly, and onTick's parameter gets a clearer name, millisUntilFinished. FloatingButton's animated value gets renamed to deleteY. Tests should pin down the resulting list contents for each pop method with the examples above, the finish-on-last-entry path, and isCurrentFragment on empty and non-empty stacks.